Task handling in the workflow service can only move work forward: agree/complete works, but reject, reject to previous, reject to starter, the "to reject" lookups, ending a process by hand, and triggering related flows all return "not implemented". Users need to send a task back with a required opinion, either to a chosen node, to the last node that handled it, or to the starter. They also need the option to have the rejected node return straight to the rejecter, to stop a process with a reason that notifies everyone involved, and to start configured follow-up flows with mapped data.

Right now BpmTaskService has a single complete path. It loads and checks the task, then saves the form data through instService.saveData with a version check and records an approval. The approval is batched by the multi-instance parent execution when the node is a sign node. After that it either completes the task or moves activity to a destination. Direct-handled sign nodes jump to the first outgoing target. The request-based complete(APIRequest) always treats the action as an agree, so a reject-style actionName has nowhere to go. The provider stubs for reject, trigger, toReject and doEndProcess have no service code to call.

I don't want reject to be a second copy of complete. So I am pulling the shared tail out into one handle method: save the data, approve, then, inside withNodeUsers, set the variables and either complete or change activity state. complete and reject then differ only in how they choose the target, the node users and the approval batch. The request-based complete builds a param map per task id and converts it to either BpmActionRejectVo or BpmActionAgreeVo, depending on whether actionName starts with the reject key. That way the rejectToPrevious and rejectToStart keys go through the same route.

Choosing the target for a reject works like this. rejectToStart walks from the start event along first outgoing flows until it reaches a UserTask. That assumes a linear head, which is probably fine for the definitions in use, but a gateway before the first user node would just follow its first flow. rejectToPrevious, or a blank destination, uses the last approval on a different node. When there is no such approval, previousNode throws. The executor for the target is the starter (createBy) for toStart, and otherwise the last auditor recorded on the target node. That executor is passed as nodeUsers, so the person who handled the node before gets it back. If nobody handled it before, the node's configured users apply. The opinion is required through MessageUtil.required, so a blank opinion must fail.

For backHandMode "direct" I store a process variable keyed by a prefix plus the target node, with the rejecting node as its value. complete reads that variable and removes it, and uses it as the target when no explicit destination is given. It takes priority over the sign direct-handling jump. Removing it on read keeps it a one-shot. A process variable fits better than a new table because it lives and dies with the instance.

endProcess records a manualEnd approval before deleting the instance. The notification goes to the starter, all auditors and all task executors, de-duplicated in a LinkedHashSet, and notify saves one BpmOperNotifyPo plus one recipient row for each user. trigger completes the task with the custom action, then starts every BpmTrigerFlowPo set for this definition, node and alias, with fields mapped through BpmTrigerParamPo. When triggerMultiInstance is Y it starts one instance per executor. Sorting approvals by completeTime becomes a shared approvals method, and opinions reuses it. On the provider side, the reject variants delegate to reject and the async variants to asyncService. toEndProcess reuses toStart, which is worth a check that it exists.

Tests on a three-task definition should cover several things. toReject should list the handled nodes. A blank opinion should give 400. Reject to t1 should land on t1's previous handler, and reject/previous and reject/starter should land on the expected node and user. Ending the process should give manualEnd status and notify each participant. A direct reject should come straight back to t3 after the next agree and then finish. A trigger should start the tied flow with the mapped data.